The cart product detail fragment in the PrestoSpesa module no longer fits the reorganised common assets library. It still imports form, binding, factory and listener classes from their old packages. It still pulls layout, id and colour constants from the store UI resource holders, and it still implements the old activity back-press contract. The other PrestoSpesa fragments are already being moved to the new structure. This one needs the same treatment so the module builds again, with unchanged behaviour: back still leads to the shopping cart, and the toolbar, quantity buttons and actions work as before.

Right now the fragment wires itself to the commonassets API through old paths. ActionFormFactory and ActionFormHolder come from the binding package, with BindingHolder and ComponentRegistry under binding.registry and FragmentFactory and ListItemFactory under binding.factories. LinkClickListener comes from binders.listeners. It implements BaseActivity2.BackPressListener with onBackPressed and isBackEnabled, and resolves views and colours through IdRes, LayoutRes and ColorRes from it.galrivex.mobile.storeui. Navigation goes through activity.getNavigator(). The sibling fragments being migrated now import ActionFormFactory and ActionFormHolder from commonassets.form, BindingHolder and ComponentRegistry from binding.core, FragmentFactory from framework.factory, and BackPressListener from BaseSirenActivity. They also use the module's own R class from it.galrivex.mobile.prestospesa. This fragment has to follow the same map or it stops compiling.

I'll keep this a mechanical alignment with those siblings rather than invent a local adapter or keep the storeui resource holders alive. Resources belong to the module that ships the layout, and the other fragments already reach for R directly. So fragment_cart_product_detail, product_detail_back_image, buttonMinus, buttonPlus, image_loader_target, white and blu_item_background all become R.layout, R.id and R.color references. For ListItemFactory and LinkClickListener the siblings give me no pattern. I'll use siren.factory and framework.action.listener, but the library still needs a look to confirm those are the real homes. ListBinder stays under binding.binders, and I should verify that too.

The back-press contract is the part that carries behaviour. The old pair becomes handleBack and canHandleBack on BaseSirenActivity's BackPressListener. The logic stays the same. handleBack sets navigated to true before calling openShoppingCart, and canHandleBack returns !navigated. Once the cart is opening, the activity stops routing back to this fragment. The comment should now name canHandleBack so it stays accurate. I also need to confirm that the new interface has exactly these two methods with matching signatures, or the @Override annotations will fail.

Both navigation paths call activity.getNavigator().navigate(...) with a SimpleNavigationRequest. One is the bypass-cache request tagged with getForegroundNavigationTag, and the other is the action request carrying ah.getParams(). Both switch to getSirenNavigator(), which is probably the accessor that CommonBaseActivity now exposes. Request building stays the same.

There is one odd spot. The image-load failure callback logs through a call named o.a.a.a, whose meaning is unclear. I'll replace it with timber.log.Timber.d using the same message and empty argument array, so the failure is still logged and the unclear dependency goes away. The toolbar colour strings are built by concatenating "#" with Integer.toHexString of the resolved colour. That should produce the same strings once the colour ids come from R, as long as the prestospesa resources define white and blu_item_background with the same values. I need to check that. Otherwise the empty-colour fallback in setToolbarBackgroundColor would silently pick up a different blue.

Beyond this file, every resource this fragment references must exist in the prestospesa module's resources. Other PrestoSpesa fragments and factories need the same package and method renames; ShopEnd, for example, already moves from newFragment and createFragment to createFragment and create. For tests, I want back on this screen to open the shopping cart exactly once, with canHandleBack false afterwards. I want plus and minus to still submit through the addProduct and removeProduct actions via the siren navigator. And I want the toolbar to render white, or blue when no background colour is supplied.